The gradient file still calls helpers with unclear names, androidx.compose.ui.graphics.a.c and androidx.compose.ui.draw.a.c, where it builds the two gradient colours and clips the box to its corner shape. A reader can't tell from these names that one makes a Color from a packed ARGB value and the other clips a modifier. I want these calls to use the readable Compose APIs that describe what they do, so the file reads like the other composables being cleaned up. Rendering must stay exactly the same.

GradientDefaults builds a two-colour gradient with stops 0 and 1. It wraps each colour in a NetworkColor after converting 4278247679L and 4278245527L through graphics.a.c. Later, GradientBox clips modifierH to ShapeDefaults.cornerShape(f2) through draw.a.c, then hands that result to foundation.a.f with the border colour and BorderSpec.DEFAULT. Both helpers are probably thin forwards to the public Compose functions: Color(Long) in ColorKt and Modifier.clip in ClipKt. Calling those directly states the intent.

This is a Java file, so I can't use the Kotlin extension-call form the Kotlin files use, such as .clip(...). I'll call the static facade methods ColorKt.Color and ClipKt.clip and add imports for both. The argument order stays the same: the modifier first, then the shape. So f2 still sets the clip, and the comment about sharing the corner value with the outline still holds. I'm leaving foundation.a.f and foundation.a.h alone for now. Swapping those means working out which background or border overload each one really maps to, which is a separate step. The same clip replacement is going into the other composables that use this pattern.

Before swapping, I need to confirm that the packed values give identical colours through Color(Long), with the alpha byte taken from the high bits. I also need to confirm that clip adds nothing beyond what the helper did. A screenshot or layout test of GradientBox should show the same gradient endpoints, the same clipped corners, and the border drawn before the clip, exactly as before.